Nearly every callback in the reader's JavaScript bridge, and many handlers elsewhere in the reader, first builds a message string from its arguments and then throws it away. Nothing is logged or returned. These strings cost allocations on hot paths such as pagination changes, progress updates and download progress. They also clutter the code and make readers think logging happens when it does not. This dead string building should go across the codebase so each handler does only its real work. The listener forwarding and other behaviour must stay exactly as it is.

In the bridge class, every @JavascriptInterface method starts with an expression like new StringBuilder("<-- onPaginationChanged(").append(data).append(")"). The result is never assigned, passed on or printed. The method then checks whether its listener (navigationListener, annotationListener, mediaOverlayListener, bookmarkListener, copyListener, pdfListener, resourceListener or widgetListener) is null and forwards the call. The builder line has no effect except allocation and string concatenation. onOpenArticle has the same pattern before its spine-item lookup, and both onNewAnnotationData overloads have it too.

Those lines look like leftover trace statements whose logging call has gone, so only the message construction remains. Some of them are misleading as well. onCloseAnnotation builds a string that says "onOpenAnnotation", and onOpenAudio's message skips mimetype and parameters. Since nobody reads the text, fixing the labels is pointless. The whole expression should go.

One alternative is to wrap these in a real logging call, maybe behind a debug flag, so the trace becomes useful again. I'm not doing that. The bridge receives a call on every pagination change and selection, and it would write user text, selections and paths into the log. That is a behaviour change nobody has asked for. Plain removal keeps the observable behaviour the same. If tracing is wanted later, it should be added on purpose with a proper logger.

The edge cases to watch are side effects. StringBuilder.append calls toString or String.valueOf on its argument. For the String and boolean arguments here that does nothing visible. In the other classes some arguments are objects such as a Configuration, a Menu, a Bundle, a List or a Presentation. Their toString is probably harmless, but I should check that none of them does real work before I drop the call. In onActivityResult the loop over the bundle's keys only builds strings, so the whole data-null check and loop can go. The switch on requestCode must stay unchanged. Three lines stay in the 300 branch: the id lookup, the ServiceLocator.getListener() call next to the removed line, and the readerFragment.onAnnotationSelected call. Empty methods such as ProgressWebChromeClient.onProgressChanged and the error callbacks in the download result listeners stay as empty overrides. The interface contracts still require them.

This is a sweep across the codebase, not just the bridge. ReaderCallbacks, ReaderActivity, ReaderFragment, BaseAnnotationDialog, SlideshowStore, IndexDownloadTask, AnnotationDialogCloseListener and the download callbacks all have the same dead builders. I'll search the project for statement-level new StringBuilder expressions whose value is discarded so that none is missed. I'll keep any builder whose result is actually used. Where a removed line leaves a blank line or an empty block, I'll tidy that too.

Tests should pin down that the forwarding is unchanged. Each bridge method with a listener registered should deliver the same arguments to that listener. With no listener it should return without throwing. onNewAnnotationData(String) should still delegate with the TEXT annotation type. onActivityResult with code 300 and an annotation id extra should still open that annotation, and with no extra it should do nothing. A static check or lint rule that flags unused StringBuilder expressions would stop this pattern from coming back.